The home screen is still an empty placeholder. It should be the strip screen: a pager holding the music, weather and widgets pages, with the cloud strip beside it. The widgets gesture (gesture 4) does nothing today. It should bring the user back to the widgets page.

Right now ThemeLayout.createHomeView returns a bare RelativeLayout, and handleGesture in Launcher has no case 4. Case 4 falls into the default branch, whose comment ties it to the dock panel's app list, so the widgets gesture goes to the wrong place. HeaderBuilder already builds the strip: a ViewPager on four fifths of the width, backed by MusicPagerAdapter, starting at item 2, with the CloudView strip next to it. What is missing is a way for the launcher to reach that builder.

I'll give Launcher a public field, desktop, and have createHomeView set it before returning desktop.build(). HeaderBuilder.appContext is assigned first, because the builder casts it to FragmentActivity. Case 4 then calls desktop.viewPager.setCurrentItem(2). That relies on desktop being set before any gesture arrives, which the home view build should guarantee.

A test should start the launcher and check that the pager has three pages and starts on page 2. It should then move to another page, fire gesture 4, and confirm the pager is back on item 2.